The incoming-call screen treats a brand number, display name or location made only of whitespace as real data. A lookup that returns spaces starts a brand-name load for nothing. It swaps the primary and secondary lines around an invisible name, overwrites the location line with blank text, and shows an initials avatar with no letters.

These values should count as missing whenever they are null, empty or whitespace only. The rule should match how the contact list already decides "blank", so both screens agree on what a missing value is.

Today CallReceiverService gates four things on `PhoneUtils.isEmpty`:
- starting a `BrandLoadRunnable` thread in `loadBrandName`;
- moving the number to the primary text and the name to the secondary line;
- replacing the location text with `formatContactDetails`;
- choosing the default-initials avatar when no avatar bitmap is set.

`isEmpty` probably accepts whitespace as content, so a name or location of spaces passes every one of these checks. By contrast, ContactItemsAdapter decides whether to split emails with a blank check from a separate `StringUtils` class. The app therefore has two notions of "empty" living in two helper classes.

I want a single blank test on `PhoneUtils` used at every site, instead of trimming each value before checking it. Per-site trimming is easy to forget at the next call site, and it would leave the adapter and the service on different helpers. So I replace each `isEmpty` call here with `isBlank`, and move the adapter's `isBlank` and `split` onto `PhoneUtils` as well, dropping its `StringUtils` import. While I'm consolidating helpers, the list's timestamp call moves to `formatDateLabel`, which the new missed-call popup also uses. I also switch the avatar listener field to `AvatarResponseListener`. Any remaining callers of `isEmpty`, `formatTimestamp` and the old avatar callback class still need a look before anything is removed.

On the edge cases, null must stay blank so the null handling is no worse than before. When the location is blank, the location line keeps its previous text, as the comment says, and it is not cleared. A whitespace display name no longer takes the default-initials branch; what happens instead depends on the branch after it, which I'm not changing.

Tests should cover `isBlank` for null, "", a run of spaces and tabs, and text with surrounding spaces, which must not count as blank. In the service, a whitespace brand number should start no load. A whitespace display name should leave the secondary line hidden. A whitespace location should leave the earlier location text in place. For the adapter, an email string of spaces should leave the email ids unset.